In ChatRepository, the function that creates a virtual chat member keeps the new member in a local variable named `vm`. The name is cryptic and can be misread as a view model. It should get a descriptive name so the function reads clearly. Behaviour must not change.

The function builds a ChatMember with an id made of "mem_virt_" plus the current time in milliseconds, a trimmed name, isOnline true and isVirtual true. It adds the member to `members` and writes a system welcome message that interpolates the member's name and roleTitle. It then returns the member. All of this runs through a local called `vm`. In an Android-style codebase that abbreviation usually suggests a view model, so a reader has to check the type to learn it is just the member being created. `virtualMember` matches the `isVirtual` flag and says exactly what the object is.

The name is local to this one function, so a rename reaches only its uses here: the `members.add` call, the two interpolations in the welcome text, and the return. Nothing outside depends on it. The Arabic message text and the behaviour when no group matches stay the same, including the existing comment. Since this is a pure rename, no new test is needed. Any existing test that checks the returned member and the welcome text should still pass unchanged.